MaterialFunctions.getEqualPercent returns nothing. It writes the match score and its sub-scores into the MaterialRecord it is given. Because of its name, callers and readers expect a query with no side effects, which hides the fact that records change in place. The method should get a name that says it computes and stores the score, and behaviour should stay the same.

Today getEqualPercent is a public static void method taking a MeasureRecord, a MaterialRecord and a FileWriter. According to its Javadoc it stores the match score and sub-scores on materialRecord, leaves the record untouched on null inputs, and leaves the score at 0 when the material has no elements. The loop that filters materials calls it and then reads record.getEqualPercent() against minEqualPercent. A comment there already warns that preselected records are changed in place. The "get" prefix hides that mutation, so I'm renaming the method to computeEqualPercent, which reads as an action that produces and stores a result.

The signature, parameters and body stay the same. Only the name changes. Every call site has to follow, including the ShowReportActivity, PartListActivity and ShowHistoryActivity callers. Comments that mention the old name need updating too. No behaviour changes, so no new test is needed. Existing tests that call the method by its old name should probably be updated, and the build should confirm that no reference is left.